The business-info onboarding view models no longer match the data layer. The use cases now return wrapped Result values, and that Result type can also be a Loading state. The category, update-profile parameter and request models use different property names than the view models expect. As a result, step 2 of business info does not compile against the current data layer. It should build and behave as it does now.

BusinessInfoStep2ViewModel declares getAllCategoriesUseCase as returning a bare CategoriesResponse and getBusinessTypesUseCase as returning List<BusinessTypesModel>. It still matches on Result.Success and its sibling cases, so the declared types are probably already out of step with the use cases. GetBusinessTypesUseCase now declares UseCase<Object, Result<List<BusinessTypesModel>>>, so I type the injected fields as Result<CategoriesResponse> and Result<List<BusinessTypesModel>?>. I keep the list nullable, probably because the value comes from Java and null is possible. Result also has a Loading case now. Both `when (result)` blocks in this file, for business types and for update profile, must be exhaustive. Loading never reaches them as a final answer from a suspend execute, so I make it a no-op. I don't touch the loading flag there, because the existing branches already clear `_businessTypesLoading` on success and on error.

The rest is renaming. CategoryVM takes `name` instead of `category`. UpdateProfileUseCase.Params names its business-types argument `BusinessTypes` with a capital letter. That is odd, but the call has to use it. I don't add a default mapping. Step 1 needs the same treatment: Loading branches, `businessInformation`, and the new BusinessInformationRequest field names. A test should check that a successful update still triggers the navigate event, and that the categories map to CategoryVM with selected set to false.